CircleTransform and the other image code are written against an image-loading API whose names are cryptic single letters: the interface j and methods a(Bitmap) and a(). That makes the code hard to read and maintain. It should use the library's readable API, with the circular crop and its "round" key unchanged.

Right now CircleTransform implements an interface called j, overriding a(Bitmap) to crop the source into a circle and a() to return the cache key "round". Callers such as FeedItemViewHolder and TagViewHolder2 chain equally opaque calls like f, b and e on the request builder. I'm moving all of them onto Ion's named API. The interface becomes com.koushikdutta.ion.bitmap.Transform, and the two overrides become transform(Bitmap) and key(). The builder chains become placeholder, transform, error and load, and BlurTransformation gets the same interface change. Only names and types change. The bitmap drawing stays the same and the key stays "round", so cached transformed images should still be looked up the same way.

This only compiles if every implementor and caller moves over together. Anything still referencing the old names probably needs a look across the rest of the project. A useful test feeds a non-square bitmap through transform. Since the circle is cut from the source's left, shorter-edge square, a 200x100 source should give a 100x100 result, and key() should still return "round".